The shared static field in InternalData that holds the ContactSaver is named changeFlags. The name suggests a set of change flags, not the object that saves and deletes contacts. Readers confuse it with the per-contact flags (contact.data.flags, ChangeFlag). The field should carry a name that says it holds the contact saver, with saving behaviour unchanged.

InternalData has a public static ContactSaver field named changeFlags, which starts as null. Before writing, both FinalOverwriteStep and Optimizer assign a fresh ContactSaver to it. They then call save or deleteContact on it for each contact. In FinalOverwriteStep's account-merging branch, the code sets ChangeFlag.ACCOUNT_TYPE on contact.data.flags and then calls InternalData.changeFlags.save(contact) on the next lines. Those two similar names sit side by side, which is exactly where the misleading field name hurts.

I am renaming the field to contactSaver and leaving its type, its initial null and every call the same. A local variable or a getter would also remove the confusing name. But every caller already goes through the static field, so a plain rename keeps the change purely mechanical. Since the field is public, every reference has to move together: the declaration, FinalOverwriteStep, Optimizer, and probably other files that I still need to search. A clean compile is the main check here. Existing save and delete behaviour, including the contactCount decrement for deleted contacts, should stay as it is.